The two account-completion screens, AccountPerfectActivity and FreeAccountPerfectActivity, each carry an identical private routine that scales down the freshly uploaded avatar file before showing it. Two copies can drift apart, so a fix to one screen's avatar decoding could be missed in the other. Both screens should share a single implementation, and the scaling behaviour the user sees should stay exactly as it is.

Today each activity has its own decodeScaledFace(path). It first reads only the image bounds. It then takes the larger of imgface's width and height as the target, or the screen width in pixels if that is zero or less. It doubles the sample size for as long as both halved dimensions stay at or above the target, and finally decodes with that inSampleSize. The bodies are the same apart from indentation. The only ties to the activity are the imgface field and getResources(). That makes the routine easy to move into the shared Utility class as a static method that takes the ImageView. It can get the display metrics from face.getResources(), so it needs no Context or Activity argument. The other choice is a common base class, but BaseActivity serves many unrelated screens, so a plain helper fits better.

Both imgHandler callers then pass picPath and imgface. Each activity drops its BitmapFactory import, and Utility gains imports for Bitmap, BitmapFactory and ImageView. A test should check that a large image decoded against a view with known size gets the same power-of-two sample as before. It should also check the fallback to screen width when the view has not been laid out yet. If the file cannot be read, the helper returns whatever BitmapFactory returns, just as the private copies did.